When a stored procedure hands back SQL NULL for the prioridade or ordem output of a tipo encargo, the entity ends up holding 0 instead of null. This happens in all three procedure calls in ServicoTipoEncargosDAOBase. So a record saved without a priority or order silently comes back with a real-looking value of 0, and callers cannot tell "unset" from "zero". A NULL returned for these two fields should stay null on the entity. This should match how ordem is being handled in the other DAO base classes.

In each of the three methods that read outputs back from the callable statement, the entity is filled in straight from the result. prioridade and ordem come through stmt.getShort. JDBC's getShort returns 0 for SQL NULL. So whatever the procedure leaves NULL lands on the entity as 0. The setters clearly accept null, since other fields go through them that way. The loss happens only at the read.

I could use wasNull() after each getShort, but that means a separate statement and mutable state per field. The single-expression form stmt.getObject(n) == null ? null : stmt.getShort(n) keeps each assignment on one line. It is the same pattern the sibling DAOs use for ordem, so I am matching that. Reading via getObject and casting is another option, but drivers differ in what boxed type they return for small integers. Keeping getShort for the non-null case preserves today's conversion.

The positions differ by method. The single-entity calls use 5 and 6. The old/new variant reads the new entity at 11 and 12. tipo_encargo, categoria, descricao and pre_calculado are strings, so they already keep null and stay as they are.

A test should run each path with a procedure returning NULL for prioridade and ordem and assert the entity fields are null. It should also check that real values, including an actual 0, still come through unchanged.